When two images are added to a reminder within the same millisecond, they get the same id. Deleting one of them from the image viewer can then remove the wrong entry from the list. Each added image needs an id that is unique within the reminder's image list.

Right now each new MedReminderImageObject gets System.currentTimeMillis() as its id. The click listener captures that id so the viewer's delete button can remove this row's list entry. The comment says deletion matches by id and removes only the first match. So if two images are added in the same millisecond, both get the same id. Deleting the second image's row can then remove the first image's entry from the list, and the row and the list stop agreeing.

I'll keep the timestamp as the starting point but raise it above every existing id in medReminderAddEditReminderObj.getBitmapList(). Any existing id at or above the candidate bumps the candidate to that id plus one. This keeps ids growing and unique without adding a separate counter field. The loop is linear, which is fine for a short image list. The lambda captures medReminderImageObject.getId() after setId, so it gets the adjusted value. I still need to check that the new object is appended to the bitmap list somewhere, or the next add won't see it. A test should add several images in quick succession and assert their ids are distinct. It should also check that deleting one removes exactly its own entry.